PictureBeautyActivity no longer compiles against the rest of the app. Its imports still use the old `listener.*`, `util.*` and `engine.PickerImageEngine` locations. Its empty cut-listener overrides also use method names the TimeFrameCutView listener no longer declares. The screen should build again and match the package layout and callback names the other activities now use, so the image picker and sliders keep working.

Right now this activity imports MediaSelectCallback from `listener`, AppUtils and ImageLoader from `util`, and PickerImageEngine from `engine`. It also overrides `onCutReset` and `onCutTimeChanged`. The sibling activities are moving to `app.listener.MediaSelectCallback` and `app.util.*`. They implement `TimeFrameCutView.OnCutListener` with `onCutStart` and `onCutRangeChanged`, and they pass `engine.ImageLoader` to `imageEngine`. With `@Override` on names the interface lacks, the build fails. I rename the two empty overrides and keep their bodies empty. I also swap the imports to the `app.*` packages.

There is a catch with ImageLoader. Once `app.util.ImageLoader` is imported, a bare `ImageLoader` refers to that class. So the picker engine has to be written fully qualified as `engine.ImageLoader`, the same way PictureQualityActivity does it, rather than through a second import that would clash. The rest of the picker builder chain (`captureStrategy`, `maxSelectable(1)`, `maxOriginalSize(5)`) stays as it is. AppUtils call sites in this file probably need a check, since another screen switches from `INSTANCE` to `Companion`. The test is that it compiles and that picking one image still works.